The publisher screens have behaviour that no test pins down. On a person's page, nothing checks that the first tab is titled "Details" and the third "Assignments". When a publisher in a service group is opened, nothing checks that the page names the group. Exporting all lists should lay the service groups side by side and mark an elder with the first letter of "Elder", and that is unchecked too. These are the things users see and share. Without coverage, a mix-up in tab order, group labels or status letters could ship unnoticed.

The assignments test for a person starts the detail activity, checks that it isn't finishing, and then jumps the ViewPager to item 2, assuming that is the parts list. I want to state that assumption before relying on it. The test should read the pager's adapter and assert the titles of pages 0 and 2 together, as "Details|Assignments". If the tab order ever shifts, the failure then says why instead of surfacing later as a missing fragment.

The service-group test has Ann and Bob, with Bob carrying the pioneer flag, but neither has an appointment status. The other test code treats status 4 as elder and 3 as ministerial servant, so I'll give Bob status 4. The local person helper here takes no status argument. Rather than widen a helper that is probably used by many tests, I'll open MeetingScheduleDatabase, call setDefaultOrder, update Bob with updateStudent2, and close it. After the drawer narrows the list to North, only Ann is listed. Clicking her and starting the next activity should show "Service group: North" in txtGroupDesc. That ties the drawer's filter to what the detail page reports.

Finally, I'll choose "All lists" from the export menu and read the workbook text. I'll assert that it contains "North" and a cell holding just "E", checked as ">E<" so a stray letter inside a longer word can't satisfy it. The sheet goes into the assertion message so a failure shows what was written. The workbook helpers probably throw checked exceptions, so the test method needs to declare throws Exception. The other assertions stay as they are, including the count of two group headings.